Permission checks for location go through an unclear helper, `app.support.i0_2.g0`, called directly at each site. That makes the intent hard to read and ties callers to an opaque dependency. Location permission checks should read plainly and behave as "all listed permissions are granted."

Right now `LocationPermissionAction` decides between stopping tracking, starting tracking, or launching the permission request. It decides by calling `app.support.i0_2.g0(context, LocationPermissions.permissions)`. `RequestLocationAction` makes the same call on `LOCATION_PERMISSIONS`. The `permission` package already wraps this as `Context.hasPermissions`, but that wrapper just forwards to `i0_2.g0`. So I'm rewriting `hasPermissions` to loop over the array and return false on the first permission where `ContextCompat.checkSelfPermission` isn't `PERMISSION_GRANTED`, and true otherwise. An empty array therefore reads as granted. Then I point both callers at `context.hasPermissions(...)` and drop the `i0_2` imports. Moving the logic into the existing extension is better than adding another helper, because there is then one meaning for every caller.

The `when` order in `LocationPermissionAction` doesn't change. `isTracking` still wins first, and the launcher still runs when anything is missing. Other users of `i0_2` still need a look.

Tests should cover three cases: all granted gives true, one denied gives false, and an empty array gives true.